Video calls don't work in the Android app today. Starting a video call from a chat fails straight away with "call failed" and leaves no active call. That was correct while the call core had no video, but the core can now carry video, so the refusal should go.

A video call placed from a chat should ring the contact as a video call and show their video once they answer. If Ada's device has no usable camera, her video should just stay off, and the peer should see it as off.

An incoming video call should ring as video. Answering it with video off should still show the caller's video.

When a peer turns their camera on during a voice call, Ada should be asked whether to switch to video. Choosing "not now" should keep the call voice-only and tell the peer.

Right now CallsJobsTest has aVideoCallIsRefusedAsTheCoreHasNoVideo. It grants mic and camera, opens Bo's chat, taps "Start video call", then expects CallCopy.callFailed and a null graph.calls.current. That test captures the old behaviour, when the core had no video path. The app side now has to drive video end to end. So I'm replacing that test with several that describe the behaviour we want, using the harness's fake peer engine (bo.engine) as the other phone.

First there's the outgoing case. Bo's engine needs its video configured, which is callVideoConfigure(3, false, false). The comment there reads it as both codecs, though I'm not certain what the value 3 encodes. After tapping start, the app goes through the same not-now/full-screen prompt that voice calls use. Bo's "incoming" event has to carry video=true. Bo answers and turns the camera on, and then Ada's screen should show a node tagged call.remoteVideo. Under Robolectric there's no camera device, so Ada's camera can't open. I want the app to handle that by switching her video off instead of failing the call. The assertions for that are: Bo's "video" event eventually reports peer_camera false, the current call's video.camera is false, and no call.selfTile is drawn. I considered faking a camera, but the missing camera is exactly what a real device without one looks like, so it's worth testing as it is.

Next, the frame path. Ada's decoder should ask Bo for a keyframe. I poll callVideoEncoderHint into a seven-int array until slot 5 is 1, which is how the engine surfaces the keyframe request. Then Bo sends a 64-byte keyframe with rotation 90, and graph.callVideo.remoteFrame should expose rotationDeg 90. That checks that rotation metadata makes it through and not only the fact that something arrived. Ending the call has to give Bo a "completed" result. This needs ByteBuffer and assertTrue imports.

For incoming, Bo places the call with callPlaceVideo to Ada's own identity key. The ring UI should show CallCopy.incomingVideo and offer CallCopy.answerVideoOff. If Ada answers that way, Bo's camera is still on because Bo placed a video call, so remote video should appear while the self tile stays absent. The edge case here is that answering with your own video off must not also hide the peer's video.

For the upgrade path, connectedFromChat sets up a voice call, then Bo turns the camera on. Ada should see CallCopy.wantsVideo("Bo"). Tapping CallCopy.videoNotNow should send Bo a "video_declined" event, clear the prompt, and leave no remote video on screen. Keeping it voice-only means we don't render the peer's video just because frames are arriving.

To make these tests pass, the app needs the graph.callVideo component with remoteFrame, the new CallCopy strings, the remoteVideo and selfTile tags, the camera-failure fallback, and the wiring to the engine's video API. I still need to check the exact names of those in the call screen and view model. I'm adding a peerVideoShown helper so the node query isn't repeated in every test.